DateMapper still builds on opaque short-named base types and a method called `a`, with null checks going through an unclear helper. It should read as a normal Kotlin-runtime single-argument function over Article, like the other mappers, so it can be understood and used plainly.

Right now DateMapper extends `j_2`, implements `n.p.b.b`, and overrides `a(Object)`. That method casts to Article and returns `created`. On a null argument it calls `i.a("it")` and then `throw null`. Nobody can tell from those names what the contract is, and callers have to pass an untyped Object. ArticleIdMapper and the menu lambdas are moving to `Lambda`, `Function1`/`Function0` and `Intrinsics` at the same time, so I am giving this class the same shape: it extends `Lambda<Comparable<?>>` and implements `Function1<Article, Comparable<?>>`.

The method becomes `invoke(Article)` and returns `Comparable<?>`. The null path now calls `Intrinsics.checkNotNullParameter(it, "it")` before the `throw null`. The class comment says `created` may be null when defaulted. Article's new short constructor passes null for a date, so the mapper will return that null as-is, not throw. A test should check that a real article gives back its `created`, that a defaulted article gives null, and that a null argument still throws. I still need to look over the call sites that called `a`.